In the comics viewer's remote-bookmark confirmation listener, the overridden callback names its boolean parameter `isPanelManifestReady`. The parent callback's flag is probably about whether to show visual feedback, so the name misleads readers. The parameter should be named to match what the flag means, with no change in behaviour.

The anonymous `BookmarkSyncer.BookmarkConfirmationListener` in this viewer overrides `onUseRemoteBookmarkConfirmed`. It saves the remote bookmark on the library item, jumps to `desiredPageNum` with `goToPage`, and then calls the super implementation with its boolean. The override never reads that boolean itself. It only passes it on to super. Even so, the name `isPanelManifestReady` suggests the value is about panel data being loaded. That name probably comes from an older signature. The flag most likely controls whether the base class shows some visual confirmation, so `showVisual` describes it better.

I'll rename only the parameter and the argument passed to super. The override still matches the parent by type and arity, so callers and the base class are unaffected. I should still check that the base class declares the same meaning for the flag. A test isn't really needed for a rename like this. Compiling is enough to confirm it, plus a check that accepting a remote bookmark still saves it and navigates to the page.